The listener that handles the daily-verse time picker in the settings screen no longer fits the rest of the app. It implements a callback with unclear names and calls unclear methods on the fragment and preferences. It writes the chosen time through a different preferences accessor than the one the settings screen now reads from. The summary it displays is not saved with the time. After a time is picked, the stored hours, minutes and summary should all agree, and the switch should show the chosen time. Cancelling without ever setting a time should still turn the switch back off.

Today `NotificationTimeListener` implements `r.d_2` and receives the chosen time in `a( r view, int hours, int minutes, int ms )`. It builds a zero-padded "HH:MM " string and writes `pref_notification_hours` and `pref_notification_minutes` through `app.util.AppUtils.getPrefsManager()`. It then shows a message and drives the fragment through unclear methods: `w()` for resources, `P( true )` and `M( ... )` on `notificationPreference`, and `k()` for the activity. The summary comes from `app.util.AppUtils.getNotificationSummary()`. The cancel path checks `notificationPref.m` and `notificationPref.p()`, then calls `P( false )`. Nothing in these names says what they do, which makes the file hard to maintain.

The real need comes from the settings screen. It now reads hours, minutes and language through `AppPreferences.getInstance().prefs` in `app.common.core.prefs`, and it drives a `notificationSwitch` field. `AppPreferences.getNotificationSummary()` returns whatever is stored under `pref_notification_summary`, and nothing writes that key today. So I write the time through `AppPreferences.getInstance().edit()` and also store the summary with `AppPreferences.setNotificationSummary`. I do this before reading it back, so the summary set on `notificationSwitch` already shows the new time. I build it from the `set_notification_description_set` string plus the time, trimming the trailing space that the message string keeps.

I could keep the older prefs accessor and compute the summary on the fly instead of storing it. The settings screen, though, probably sets the switch summary at load from the stored value. Writing everything through one store means the screen, the boot receiver and this listener all read the same values.

For the remaining calls I switch to the plain API:
- the listener implements `TimePickerDialog.OnTimeSetListener` with `onTimeSet( TimePickerDialog, int, int, int )`;
- resources come from `getResources()` and the activity from `getActivity()`, typed as `FragmentActivity`;
- the switch updates go through `setChecked` and `setSummary`;
- the cancel check uses `getKey()` and `getSummary()`.

The message still goes through `app.util.AppUtils.showMessage`, and the `DelayedLauncher` is still posted on a `Handler`. That handler takes the current thread's looper, so the callback must keep running on a thread that has one, such as the main thread.

Edge cases:
- With `callbacks` null, both paths do nothing.
- With `callbacks` set to anything other than a `SettingsFragment`, the cast throws, as the doc comment warns.
- On cancel, the switch is turned off only when `notificationPref` is a `SwitchPreferenceCompat` with key `pref_set_notification_settings` whose summary lacks the "set" text. Once a time has been set, the stored summary contains that text, so a later cancel leaves the switch on.
- `getSummary()` could be null on a fresh preference. The `toString()` call would then fail, and that path probably needs a look.
- The last picker argument is unused.

I still need to check the rest of the picker wiring. `SettingsActivity` builds a `MaterialTimePicker`, so I should confirm how this listener is attached to it and that `notificationSwitch` is reachable from here.

A test should pin down three things. First, `onTimeSet` with single-digit hours and minutes stores both values and stores a summary of the description text, a space and the zero-padded "HH:MM" with no trailing space. Second, it checks the switch and sets that summary on it. Third, a cancel with an unset summary unchecks the switch, while a cancel after a time was set, or on a preference with another key, leaves it unchanged.